The networking setup no longer builds against the current OkHttp and fastjson dependencies. The cache interceptors still read request cache settings through the old Java-style calls. JSON conversion relies on a home-grown converter in a separate `converter` package that is being dropped. API calls whose response body comes back empty also have no clean path: the coroutine helper assumes a model is always returned. The networking layer should compile again, keep its offline caching and JSON parsing working as before, and let service methods return no model without crashing callers.

Today the two interceptors in APIManager read `originalRequest.cacheControl().maxAgeSeconds()` and `cacheControl().toString()`. That is the Java-style accessor form. With the OkHttp 4 Kotlin API these are properties, and the call form is probably rejected or deprecated at error level. So I switch both the network interceptor and the cache interceptor to `cacheControl.maxAgeSeconds` and `cacheControl.toString()`. The logic around them stays as it is. maxAge is -1 when the request sets no max-age, the offline rewrite only happens when maxAge is above zero, and the header written is "public, max-age=604800".

The Retrofit builders register `FastJsonConverterFactory.create()` from the `converter` package. Rather than carry that custom class forward, I use the factory fastjson itself ships, `com.alibaba.fastjson.support.retrofit.Retrofit2ConverterFactory`. That gives one less piece of local code to maintain and matches the fastjson version in use. One builder still adds `GsonConverterFactory` before the fastjson factory. Retrofit picks the first factory that accepts a type, so Gson keeps winning there. I leave that ordering alone, but it is worth knowing when comparing parse behaviour between the two builders.

The other part is nullability. The upload helper `requestUpdateImage` now declares `APIModel<String>?`, while `getGameBuyList` now declares `APIModel<ArrayList<PaymentsModel>?>`, so only its payload may be null. That helper also goes through `createApiService()` instead of `api()`. `requestWithCoroutine` has to accept `suspend () -> APIModel<T>?` for that helper to type-check, and its result handling changes from `.let` to `?.let`. Any other call site passing a block into it should still compile, since a non-null return fits the nullable parameter. Call sites that use the service return values directly now get nullable types and will need a look.

An edge case: when the block yields null, the `?.let` skips the whole `when (result.code)` branch. Neither onSuccess nor onFailure runs, and callers that rely on a callback to stop a loading state may need checking. Exceptions thrown inside the block are handled wherever the surrounding launch handles them today; nullability does not change that.

Tests should cover four things. A JSON body parses into `APIModel` through the new fastjson factory, including the generic payload field. A code of 200 still reaches onSuccess. A block returning null does not crash. The interceptors behave as before: a request without max-age is not rewritten, and an offline request with max-age gets the 604800-second cache header. Building the project is itself a check that the OkHttp property access and the new import resolve.